The history item models in com.vallato.core.model, among them HistoryVehicleSharingItem and its sibling rental, ride-hailing, ticket and ticket-activation items, declare their JSON field names with the `Named` annotation from the de.rendavia.mticket.response package. That ties the core model to an outside response package and to whatever reads that annotation. The field names should be declared in a way the Moshi-based JSON handling understands directly, so these models parse under Moshi with the same wire names and the old dependency can go.

Right now every constructor property of HistoryVehicleSharingItem carries `@Named(name = ...)` imported from de.rendavia.mticket.response. The names match the Kotlin property names one for one: id, title, providerId, providerName, date, providerColor, providerAccentColor, providerIcon, start, end, faq, supportInfo, payment, brandAndModel, plateNumber, shape, totalTripTimeSeconds and notes. Only id, title, providerId, providerName and date are non-null without defaults. The class also implements Parcelable by hand with its own companion creator, and that part has nothing to do with JSON.

The fix is to swap the import for com.squareup.moshi.Json and write `@Json(name = "...")` on each property, keeping every string and every type, nullability and default exactly as it is. I could drop the annotations, since the names equal the property names, but keeping them explicit protects the wire format if someone renames a property later, and it keeps this class consistent with HistoryRentalItem, HistoryRideHailingItem, HistoryTicketItem and HistoryTicketActivationItem, which get the same treatment. The Parcelable code stays as it is.

Nested types such as Location, Faq, SupportInfo, HistoryPayment and Notes probably still use `Named` as well. They need the same switch, or Moshi may not map their fields under the intended names. The Moshi instance and its Kotlin or codegen adapter setup also still needs a check, because Kotlin defaults and non-null checks depend on it. A test should parse a sample vehicle-sharing history JSON through Moshi and check each field, including nested start and end locations and notes. A second sample should leave out the optional fields and confirm that they come back null, and a third should show that a missing required field such as id fails to parse.